The player type in the app data built from the start response is worked out from the AdMob app id instead of the player value the server sends, so the app can choose the wrong player. It should follow the player field. The response types should also expose consistent read accessors.

Right now `toAppData()` builds `AppData` by passing `admob.appId` to `getPlayerType`, while the second argument is `player ?: ""`. So the player type depends on an ad identifier that has nothing to do with playback. Any change to the ad config would silently change which player the app uses. The fix is to feed `player` itself to `getPlayerType`. I still need to check that `getPlayerType` accepts a nullable string, or decide whether to pass the same empty-string fallback. I'll keep the null-to-empty rule for `player` and `newPackage` that the doc comment promises.

The other response classes are gaining read-only accessors (`isSuccess`, `messageText`, and list accessors), so I'm giving this class, its data item and its app item matching getters. Callers can then read them the same way everywhere. A test should check that different `player` values give the matching player type whatever `admob.appId` holds, and that a null player still produces an empty string.